When the field picker reopens with previously chosen entries, none of the matching fields appear selected in the list. The full previous text, separators included, stays in the free-text box. Entries that match loaded fields should show as selected, and only unmatched leftovers should stay as typed text.

Right now, setup splits historyContent on ";" into historyIds but never uses that list. The whole historyContent string goes straight into editContent. When the field list arrives and the view shows it, adapter.setList(t) runs with whatever isSelect each item already had. So a field chosen last time is not ticked, and its value stays duplicated as raw text in the edit box. The list only exists once loading finishes, so matching has to happen in that callback, not in setup.

In the non-empty branch I will split historyContent again. I set isSelect on each item by whether historyIds contains its content, then rewrite editContent with only the ids that match no item's content, joined with ";". Then I call setList. When the list comes back empty, the edit box keeps the full text. I'll update the setup comment to say the full text stays there only until the list loads. A test should check the following. Matching entries end up selected. Unmatched ones stay in the box in their original order. An empty history gives no selections.